The call annotation and entity models use an unclear annotation, `c_2` from `ld`, to bind JSON keys. WSCallFreehandAnnotation and the related classes should declare their keys with Gson's standard `SerializedName`. Then the key mapping is readable and uses the library the project relies on.

Right now WSCallFreehandAnnotation imports `ld.c_2` and puts it on each of its five nullable fields: x2d, y2d, imgWidthRatio, imgHeightRatio and imgData. Each annotation carries a key string equal to the property name. What `c_2` is stays unclear from the name, and the same pattern repeats across the entity package. The sibling classes need the same swap to `com.google.gson.annotations.SerializedName`, and WidgetContentEntity's enum constants also move from `g_2` to Moshi's `Json`. The key strings and the field types, nullability and defaults stay exactly as they are, so the wire format does not change.

I'll keep the explicit key strings instead of dropping them, even where they match the property names. ExecuteWidgetEntity maps widget_data to "widgetData", so the names don't always line up. Any remaining `ld` imports elsewhere still need a look. A test should parse a freehand message with some fields left out and check that those fields come back null while the others keep their values.